The shared bottom-player activity reaches its media player, image loader and form-request types through short, unclear names such as c.d.b.a.N, l_2, c.e.a.J and e.x.a_2. These don't match the public APIs of the player, image-loading and HTTP libraries the app depends on, so the class is hard to read and can't be checked against those libraries. The same names appear in activities that share this player. The class should use the libraries' ordinary public types and methods while keeping the same playback, queueing, skip, pause and play-count behaviour for every screen that shows the bottom player.

Right now BottomBaseActivity keeps a static player typed as c.d.b.a.N and builds it through l_2.a(this, trackSelector). It prepares it with player.a(mediaSource) and drives it with calls like c(true), aa(), da(), ja(), ha() and d(). Artwork loads through c.e.a.C.a(this).a(url), and play counts are posted with a form of type e.x.a_2. From the comments and the way they are used I can work out what each call means. The playback-state checks compare against 4 (ended) and 1 (idle), a(index, -9223372036854775807L) seeks to a window's default position, and d() feeds the buffered position in updateProgress. None of these names can be matched to the libraries' documentation, and any change to playback logic means guessing.

So I want to rewrite the class in terms of the named ExoPlayer, Picasso and OkHttp APIs and leave the control flow alone. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory. Each song gets a ProgressiveMediaSource created from a MediaItem. Several sources are chained in a ConcatenatingMediaSource, and a single song is used directly, the same as the current length == 1 branch. The current a(mediaSource) prepares the player in one step. The newer API splits this into setMediaSource followed by prepare, so both calls have to happen before seekTo and setPlayWhenReady(true). The old player still gets release() before the static field is replaced, and addPlayerListener now calls addListener.

I am keeping the raw numbers as they are. That means 4 and 1 in isPlaying, the C.TIME_UNSET value written out as -9223372036854775807L, and the 3000 ms restart threshold in playPrevious. Swapping in named constants at the same time would mix a readability change into a mapping change and make it harder to confirm nothing moved. The wrap-to-first behaviour in playNext stays: when getNextWindowIndex() returns -1 it seeks to window 0. The redundant first read of the window index stays too. Sources are still built in list order from getCoverUrl, so a source's index keeps matching its playlist index, which currentIndex and the listener rely on.

One mapping needs care. The old e_2 object passed to the factory's a(...) was named bandwidthMeter, but the factory it goes into takes an extractors factory. I am mapping it to DefaultExtractorsFactory via setExtractorsFactory and leaving the local name for now, though it reads oddly.

Other code has to move with this. RequestHelper.buildFormParams and buildMultipartBody probably need to return okhttp3.FormBody.Builder and MultipartBody.Builder so callers compile. The Picasso chain (with, load, placeholder, into) replaces the c.e.a calls in every activity that loads art. AlbumActivity should extend BottomBaseActivity and read its static views from it. The methods these helpers call back into, such as toggleFavourite, loadAlbumImage and postComment, lose private so listener classes in the package can reach them. The listener classes themselves, PlayerEventListener and the Picasso target callbacks, still need a look to make sure they implement the matching named interfaces.

For tests, I would pin down the following with a real or fake player. A one-song list plays without concatenation. A multi-song list starts at the chosen index with playWhenReady true. Starting a second playlist releases the first player and re-attaches a listener. playNext wraps from the last song to index 0. playPrevious restarts the current song once playback is past 3000 ms. isPlaying is false in the idle and ended states even when playWhenReady is true. togglePlayPause flips both the icon and playWhenReady and calls onSongPlayRequested either way.